The salary adapter refers to this edit row's views as teColA, teColB and divider, but the row holder does not expose them under those names. Rebinding a recycled row also stacks text watchers on its input, so edits fire stale callbacks against the wrong item. Rows need to rebind cleanly.

Right now EditRowHolder only finds its label, input and divider by id and keeps them as labelView, inputView and dividerView. SalaryMenuAdapter's binding code uses the names teColA, teColB and divider, so it cannot build against this holder. Also, each bind adds TextWatchers to the EditText and nothing ever removes them. When RecyclerView reuses a row, the old watchers stay attached and keep writing into whichever item the row used to show. The e_2 null-check helper is imported from app.reflect. SalaryRowViewHolder uses t3.e_2, so I want this one to match.

I could rename the existing fields, but other callers probably still use labelView and inputView. So I'll add final aliases pointing at the same view objects. For the watchers, the holder will own a list and a clearWatchers method that removes each one from inputView and then empties the list. The adapter must call it at the start of onBind and record each watcher it adds. That binding code still needs a look. A test should rebind one holder to two items and check that typing updates only the second item.